The check that the first option on option select (439) is drawn dark on the white band lives in its own test. That test boots the game, walks to the main menu and opens option select, which is exactly the route the forward-and-back test already takes. I want the dark-text check folded into that existing test so the suite stops paying for a duplicate start-up, while keeping the same assertion.

Right now theFirstOptionReadsOnTheWhiteBand calls start, toMainMenu, chooses 579 from mainMenuIds and waits for state 11. Then it counts pixels below 0x404040 in the box x 140 to 179, y 33 to 44, and asserts more than 10. newGameScreensGoForwardAndBack reaches state 11 along the same path and only checks currentSlot2 before it presses DOWN. The second test adds nothing except its pixel count, and it pays for a full start-up. I will move the pixel loop into the first test, straight after the currentSlot2 assertion and before any key press. That way selectedOption is still the initial one, and nothing on screen has moved the highlight off 439. The loop, the bounds, the threshold and the message text stay exactly as they are.

I could instead pull the shared start-up into a helper and keep two tests. That would still boot the game twice for one screen, so merging is the simpler choice. The javadoc of the surviving test should absorb the description of the white band and the dark text, so that intent is not lost. The separate test method then goes away entirely. The merged test should pin down both things: the dark pixels on the first screen and the existing forward-and-back navigation.